The day dialog's title now comes from the shared compose-lambda class instead of the calendar's own lambda. That branch cannot read the calendar's day object, so opening a day's dialog breaks. Calendar days need to work there so the title again shows either "nothing on this day" or the day's title.

Until now PairLambda built the title itself. It read PointUnit's period, reminder and note and checked whether the second captured list was empty. PairLambda now simply extends ComposeLambda, so the kind-2 branch there renders the title. That branch reads a day type with three generic entries, and PointUnit is unrelated to it, so the cast fails. I could change ComposeLambda to cast to PointUnit, but that branch serves as a general kind. Making the day model a subtype fits better, the same way the notes screen state becomes a SelectionState for kind 23.

I'll add an open base with three entries and have PointUnit pass (period, reminder, note) in that order. That matches what the old emptiness check looked at. CalendarDay extends PointUnit, so it inherits the base too. The entries are fixed at construction, which is fine because PointUnit's fields are vals. A test should check two cases: a day with all three null and an empty list gets the "nothing" title, and a day with any of them set gets its own title.